UpdateDlgFragment carries its own copy of the confirm/cancel listener plumbing instead of sharing the common update-dialog behaviour. Make it use the shared update dialog base, so its listener is handled the same way as in the other update dialogs and behaviour stays consistent.

UpdateDlgFragment currently extends DialogFragment directly. It keeps its own listener field, and setListener just assigns that field. Its UpdateListener interface declares onConfirm and onCancel as a standalone type. I want the class to sit on UpdateDialogFragment, which probably already manages a ConfirmListener. So I will change the superclass and have setListener delegate to super.setListener. I will also make UpdateListener extend UpdateDialogFragment.ConfirmListener, so any existing UpdateListener can be passed to the base without callers changing.

The local listener field still exists, but setListener no longer writes to it. I need to check every place in the class that reads that field, such as the ok and cancel click handlers and any onAttach or restore logic. Those reads would now see null unless they go through the base's listener. I also need to confirm what ConfirmListener declares, so that the redeclared onConfirm and onCancel stay compatible. A test should confirm that onConfirm and onCancel reach the listener after setListener is called, including after re-creation, when the listener must be set again.